Several activities in the app use throwaway or misleading local variable names, which makes the code hard to follow. In the order detail screen the names include `b` for the computed VIP discount, `charSequence` for a plain String read from the send button, and the misspelled `luntent` for the login intent. Other screens have similar names. We want these locals to read clearly and match what they hold, with no change in behaviour, so future maintenance is less error-prone.

In the order detail activity, the discount shown in `tv_vipdiscountprice` is built from a BigDecimal held in a single-letter `b`. The click handler for `R.id.tv_send` stores `sendTv.getText().toString()` in a variable called `charSequence`, even though it is a String and is compared against "查看物流". In `checkPass`, the intent that sends a non-logged-in user to `LoginTwoActivity` is named `luntent`, which is unclear. Each of these is a purely local name with narrow scope. I'll rename them to `discount`, `sendText` and `intent`. The logic, the `setScale(2, ROUND_HALF_UP)` rounding, the extras and the control flow stay exactly as they are. Before reusing `intent` inside `checkPass`, I need to confirm that nothing else in that method, or a field, already has that name and would be shadowed or cause a compile clash.

The same cleanup goes into the other activities, for example `intent_points2`, `s`, `no`, `i` and `str`, so the naming is consistent across screens. I'm keeping this to renames rather than also pulling out helpers or fixing the double-to-BigDecimal construction, so that the change stays easy to review as having no behavioural effect. No new test is needed beyond a successful build. A quick manual check of the discount text, the logistics button and the login redirect should confirm nothing moved.